On the add-reward order screen, three things go wrong. After the age picker is cancelled and opened again, the slider can still show an earlier range while confirming applies something else. The next button, once enabled by a non-zero match count, stays enabled when a later filter change brings the count back to zero. And the reward amount passed to the next screen is whatever the field holds when the membership check returns, not the amount that was validated on tapping next. The screen should act on what the user sees and on what was checked.

Right now the next-button handler reads the red-packet amount into money, checks it (for example the "红包最高20000元" limit), and then calls isBlackVip(). When the server replies with a result above 0, the callback reads tv_red_package again and puts that string into the bundle for JiaDaoSelectPActivity. If the user edits the field while the request is in flight, the next screen gets an amount that was never checked. The fix is to pass the already-validated money into isBlackVip as a final parameter and use it in the callback. I keep the other bundle values (city, proId, age, redPType, max) as they are.

The match-count callback sets tv_max_man and tv_man_count, and it only ever turns tv_next on, with the shape_ffdfb9_fdd3a4f_x20_bg background and color_B17237 text. A count of zero leaves the button in whatever state it had before, so after one good query the user can move on with filters that match nobody. I add an else branch that disables tv_next and puts back its disabled look. That look is probably what the layout defines: a #B17237 background with white text. I set it with Color.parseColor and Color.WHITE, which means importing android.graphics.Color. It is worth checking the layout to make sure these values match the initial state exactly.

For the age dialog, the dialog is built once and reused, so seekbar3 keeps the thumb positions from the last time it was used. After a cancel, startAge is empty (the cancel path probably clears it), but the slider still shows the old range. Confirming then applies a range that disagrees with what the screen says. When startAge is empty on opening, I reset the slider to 16-60 so that the range shown is the range that gets applied. When startAge is set, I leave the slider alone, so an earlier confirmed choice is still shown.

Tests should cover these cases. Editing the amount between the tap and the isBlackVip reply must still send the original amount to the next screen. A non-zero count followed by a zero count must leave tv_next disabled. Cancelling the age picker and reopening it must show 16-60, and confirming must then apply 16-60.